Error-path checks in the CLI tests only confirm that an expected message appears somewhere in the output. If the client prints the same error twice (for example once from the server's error body and again from its own wrapping), every test still passes. When a check does fail, the plain true/false assertion also gives no hint of what was actually printed. I want every expected-error assertion to require that the message appears exactly once, and to show the full captured output on failure, so that duplicated or misplaced error text gets caught and is quick to diagnose.

Right now the user tests, like the project, hook/build and program tests, check failures with assertTrue(fails(code, args...).contains(message)). fails returns the captured error text for a run that must exit with the given code, and contains only asks whether the text appears at least once. A few places read err.toString() directly after runAlone. permissionErrors does this and uses startsWith, with the output as the failure message. The duplication check is the real gap: an error printed twice looks the same to contains as one printed once. Most of these assertions also pass no message, so a failure reports nothing but "expected true".

This matters now because I am reworking how error responses are turned into output, including bodies that are not JSON. The new errorBodyThatIsNotJson test in ProgramTest drives a local HttpServer that returns a 502. I want a mistake in that path, such as printing the raw body and a formatted error together, to fail loudly in every test that exercises an error. It should not slip through because a substring happens to be present.

I'll write a small helper in StubTestBase, which all these test classes extend. It is called once(actual, expected). It counts non-overlapping occurrences of expected in actual with an indexOf loop and asserts the count is exactly one, passing the whole actual text as the assertion message. I chose a shared helper over adding explicit counts at each call site because there are dozens of these lines across several files. A one-line call keeps them readable and makes the exactly-once rule consistent. I considered a regex-based count but rejected it, because several expected messages contain dots and would need quoting. A literal indexOf count avoids that.

Every place that asserts an expected error message, except the unknown-flag check in invalidActionAndParameters, moves over to once: the fails(...).contains(...) calls in UserTest and the other test classes, plus the direct err.toString() checks. The call sites that ignore the returned text stay as bare fails calls, such as the final removeGroup call in addAndRemoveGroup, because there is nothing to count. Assertions on standard output, like the grant summary in permissionErrors, stay as they are for now. They are not error messages and their wording checks something else.

There is one semantic trade-off. In permissionErrors and HookBuildTest.updateHook, startsWith becomes an exactly-once containment check. That drops the guarantee that the message is at the very front of stderr, but it adds the guarantee that it is not repeated. I think that is the more useful property. The exact placement is still pinned where it matters by the assertEquals checks on whole error output in errorBodyThatIsNotJson. I also need err to hold only the current run's output, or a message from an earlier run would be counted again. The back-to-back assertEquals on err.toString() in the new test suggest runAlone already clears it, but I should confirm that in the base class before relying on it.

The tests themselves should pin down that each listed failure exits with the stated code and prints its message exactly once. Examples are "User: amy already exists.", "Missing required parameter: userId." and "1 errors occurred adding permission.". On any mismatch, the full captured text should appear in the report. The helper should also fail when the text is absent, as well as when it appears twice, so that count zero is covered too.